The icon setup in PigListItemBinding2, which runs once when its 0x80 bit is set, refers to glyphs through unclear fields such as z5.f_2.y2, z5.f_2.Q and z5.d_2.w0, along with an icon type named z5.h. No reader can tell which icon lands on the play button, the icon view, the weight text or the three action buttons. The wanted outcome is that each of these views names its icon plainly, so the layout can be checked and maintained. The binding files that change alongside this one want the same.

In the block guarded by the 0x80 dirty bit, the binding sets a fixed icon on six views. The play button gets one through CompoundDrawableHelper.setImageIcon, with a dimension and a color tint. The icon view gets one through ViewUtils.setIcon, held in a local typed as z5.h. The weight text gets a start icon. The primary, secondary and tertiary buttons get theirs through ViewUtils.setButtonIcon. Every icon is a field of z5.f_2 or z5.d_2, and nothing says what glyph it is. That is the whole problem: the behaviour may be correct, but nobody can check it.

I plan to move these references onto the named icon catalogue in app.icons2. That means Icons constants for the references and FontAwesomeIcon as the local's type. The play button becomes Icons.WIFI, which matches what SampleFormBinding uses for its image button with the same dimension and color resources. The icon view becomes Icons.DOT, the weight text becomes Icons.WEIGHT, and the buttons become Icons.OUTGOING, Icons.EDIT and Icons.WEIGHT. This is better than adding a comment beside each opaque field, because the name is then checked by the compiler and shared with the other bindings being converted.

One edge case needs attention. The weight text and the tertiary button both end up on Icons.WEIGHT, while the old code used two distinct fields, z5.d_2.w0 and z5.f_2.v2. I need to confirm the two really are the same glyph, or pick a different constant for one of them. The sizes, tints, the dirty-flag condition and the later refreshState call all stay as they are.

The helper signatures in CompoundDrawableHelper and ViewUtils probably need to accept FontAwesomeIcon, and that still needs a look. A test should inflate the item and check that each view carries the expected icon.